The two request methods in SectionListInstructor don't compile. Their retry-policy line has an unbalanced parenthesis and digs into an internal queue field through an unclear cast. The build needs to succeed, with these requests keeping the same timeout and retry behaviour as the other screens.

Two methods build a StringRequest and give it a retry policy through SpacingFactory.create. Each call passes ((d_2) requestQueue.e), casting a field of the queue to a type whose meaning is unclear. Each line also has one closing parenthesis too many, so the file fails to compile. The same pattern appears elsewhere. In CourseSettingsClickListener it casts queue.e, and in NoteBookList it casts queueResults.httpStack and assigns the policy field directly.

I'm changing both calls to pass the RequestQueue itself, with the arguments 10000, 1, 1.0f unchanged, and fixing the parentheses. I'm not just correcting the cast, because reaching into the queue's internals is what breaks across files. The calls in the other files are moving to the same queue-based form. SpacingFactory.create probably needs a signature that accepts a RequestQueue, and I still need to check that. A test should confirm that these requests get a 10000 ms timeout, one retry and a 1.0 backoff multiplier.